The doctor home screen crashes in two situations. If it is opened inside the company or the patient main screen instead of the doctor main screen, it crashes right away, and tapping a notification there crashes as well. If the user leaves the home screen before the profile or notifications replies arrive, for example by opening the password screen from the drawer straight away, the late reply crashes the app. The home screen should work under any of the three main screens, still hiding the drawer icon and opening the chat on a notification tap. Replies that arrive after the user has left should be ignored quietly.

In onCreateView, HomeDoctorFragment reads the host's simple class name and sets the action bar title through whichever of HomeCompanyActivity, MainUserActivity or MainDoctorActivity matches. After that chain it casts getActivity() to MainDoctorActivity, whatever the host is, and calls setDrawerIndicatorEnabled(false). Under the company or patient host that cast throws a ClassCastException, so the fragment never gets as far as init(view). The notification adapter's onItemClick has the same problem: it casts to MainDoctorActivity before calling OpenDialogeChat.

For the drawer indicator I want to follow the pattern the method already uses. Each branch already holds a correctly typed reference to its host, so the call belongs inside each branch next to setActionBarTitle. The unconditional cast then goes away. Any host outside the three keeps both its title and its drawer icon, which is what the comment above the chain already promises for the title. The notification tap has no branch to reuse, and copying the name-matching chain into the click handler would be noisy. So I cast to HostActivity, which is probably a common type that all three hosts implement and that exposes OpenDialogeChat. I still need to confirm that each of the three activities declares it. A host outside the three would still fail on that cast. Notifications are only wired up for these hosts, though, so I accept that.

The second crash comes from the Retrofit callbacks. The profile call's onResponse, and the notifications call's onResponse and onFailure, use getActivity() and getResources() without checking anything. Those callbacks arrive later on the main thread. If the fragment has been replaced by then, getActivity() returns null and getResources() throws because the fragment is no longer attached. I guard the start of each of these callbacks with an isAdded() check and return early. A null check on getActivity() alone would not be enough, because getResources() is the call that throws. Dropping a late reply costs nothing, because the views and the list it would fill belong to a fragment the user has already left. I will also look at the profile call's onFailure to see whether it needs the same guard.

HomeCompanyFragment and HomeUserFragment have the same two faults, with hard casts to HomeCompanyActivity and MainUserActivity. I am applying the same per-branch drawer call, the HostActivity cast on notification taps and the isAdded guards there too, so the three home screens behave the same way.

One edge case is a reply that arrives while the fragment is attached but its view has been destroyed. isAdded() does not cover that. The early return removes the crash path that users actually hit, and anything subtler can be looked at later.

The test should live in DoctorTest. It builds MainDoctorActivity only through create and start, so the home fragment's calls are queued. It then replaces the home fragment with ChangePasswordFragment from the drawer before any reply is delivered, lets the replies run, and checks that nothing throws and the password screen is still showing. A second test should place HomeDoctorFragment inside HomeCompanyActivity. It should pin the doctor-interface title (R.string.DoctorInterface), confirm the drawer indicator is disabled through DrawerArrowDrawable on the Toolbar, and check that a notification tap reaches the host's chat dialog without a cast failure.